The helper class named Analytics is imported from several different packages across the app (aa, common, app.analytics, app.common), and it is also used for plain list building that has nothing to do with analytics. Settle on one package and use standard collection calls for lists.

Right now ColorSelectionHandler imports Analytics from the aa package. When the user picks a color, it builds a one-element color list through Analytics.singleColorList(color), and that list goes into a new ColorItem before the history is loaded from ListPreferences. Other classes use the same kind of helper for other list work, such as toColorList, toList, listOf and lazy. So an analytics class is holding basic collection utilities, and it is spread over at least four packages, which makes imports confusing. The fix I want is one import, analytics.Analytics, and the list construction moved to kotlin's CollectionsKt.listOf, since that is what these wrappers probably amount to.

The file already uses CollectionsKt.emptyList, so no new import should be needed here. I still need to check that listOf with a single String gives the same immutable single-element list, because ColorItem stores it and ListPreferences serializes it. The same switch is needed in ThemeColorViewModel, VipRadarViewModel and MainActivity, plus import updates in the callbacks, ad and widget classes. A test should confirm that picking a color records a ColorItem holding exactly that one color.